The Klondike rotation/resize test fakes a size change by calling surfaceChanged with hard-coded dimensions. It never exercises a real configuration change, and it only checks that the tableau moved. It should simulate a genuine screen change and confirm that the layout widens and the stock stays fully on screen.

Right now the test records col(6)'s top card X, calls view.surfaceChanged with 640x300, settles, and asserts the board string is unchanged and that the X differs. That bypasses the activity's configuration path. The view's real width never changes, so the layout may be computed against sizes the view doesn't have. The check that X is merely different would also pass if cards shifted the wrong way, or if the stock ended up off the right edge.

I'll switch qualifiers to w640dp-h360dp through RuntimeEnvironment and drive controller.configurationChange(), then settle. After that I'll call surfaceChanged with the view's own getWidth/getHeight, so layout sees consistent numbers. The test should pin three things. The board is the same. Column 6 moves right, since the screen is wider. The stock's top card right edge (getX plus TCard.getBaseWidth()) is within view.getWidth(), checked both before and after the change.